Tests cannot drive MainActivity through its lifecycle after launch. The harness builds the activity and keeps only the instance, so there is no way to pause, stop or destroy it. A test needs this to show that reading in the book dialog stops when the activity goes away.

Today Host.launch prepares the server, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the result of get(). It then waits for the check to finish and idles. The ActivityController is thrown away, so a test can only reach the activity object itself. It cannot ask Robolectric to move the activity through pause, stop and destroy the way the system does. The new reading test needs to start continuous reading, idle into the pause after a sentence, and then tear the activity down. It then checks that the book dialog is no longer showing and that nothing more is heard.

I will keep the controller in a static field alongside s_server, with a matching name, and still return the activity as before. That way existing callers don't change. Tests can call Host.s_controller.pause().stop().destroy().

A static field is the simplest fit with how Host already shares state. A new launch overwrites it, which is fine because each launch replaces the last one. The other launch helpers probably go through launch, but I still need to check that.